ImageFragment refers to a few classes by their fully qualified names inline, namely the MaterialDialogs Theme and java.io.IOException, while the rest of the file uses short imported names. This is noisy and inconsistent. The file should use simple class names throughout, with no change in behaviour, so it is easier to read and maintain.

Right now the remark dialog builder calls theme with com.afollestad.materialdialogs.Theme.LIGHT. The catch block around saving the photo and the throws clause of saveBitmapToJPG both spell out java.io.IOException. Everything else in ImageFragment, such as MaterialDialog, File, Bitmap and Matrix, is used by its short name, so these three spots stand out. The fix is to import com.afollestad.materialdialogs.Theme and java.io.IOException at the top of the file and use Theme.LIGHT and IOException directly. The import block needs no updating, only the usages.

The one risk is a name clash. Before importing Theme, I need to check that no other Theme is already imported or used in the file, such as android.content.res.Resources.Theme or an app-level Theme class. If one is, the short name would resolve to the wrong type or fail to compile. IOException has no such concern beyond checking that java.io.IOException isn't already imported. Behaviour stays the same: the same exception is caught, photo is still set to null on failure, and the dialog still uses the light theme. A successful compile is the main check, plus a quick run of the remark dialog and the photo save path.